The Firebase push manager has callback parameters and locals with vague or misleading names: single-letter `s` and `i` in the push-click and token-upload callbacks, and `acFireBaseToken` for the locally stored token. Its log lines also still say "uploadFirebaseTokenToServer", which is no longer the method's name. This makes the code and the logs harder to follow. I want clear, consistent names and log text that matches the real method. Behaviour must not change: the same uploads, comparisons and saves should happen as today.

In this manager, `NotifyApi.uploadPushClick` is given an empty callback whose `onSuccess`, `onFailure` and `onError` take `(int, String s)` or `(int i, String s)`. The token sync encodes the incoming token, reads the saved value into `acFireBaseToken`, and calls `uploadFirebaseToken` only when the two differ. That method's callback logs "uploadFirebaseTokenToServer onSuccess ... s=" and "uploadFirebaseTokenToServer onError". The log name no longer matches the method, and the parameter names say nothing about what they hold. The same kind of cleanup is under way in the login manager, SDK API and purchase code, where names such as `errorCode` become `resultCode` and `serviceCode` becomes `serverCode`. This file should match that work.

I'm only renaming. In the `Callback` overrides, the success payload becomes `data`, failure and error text becomes `errorMsg`, and the int becomes `statusCode`, matching what `onSuccess` already uses. The local becomes `storedToken` so the comparison reads clearly. The log prefix becomes "uploadFirebaseToken" so a search of the logs finds the method. I keep the `equals` call on the stored value in that order, along with the comment saying `getFirebaseToken` must not return null. Changing that null contract or the save-after-success logic is a separate question, so it stays out of this change.

Because these are override parameters and a local, nothing outside this file is affected. The only visible change is the log text, so I should check whether any log filter or script matches on "uploadFirebaseTokenToServer". A test would pin down that upload still happens only when the encoded token differs from the stored one, and that the token is saved only after `onSuccess`.